The promotion edit screen under the distribution section does nothing. Opening it from a course, to make a new promotion, or from an existing one, to edit it, does not show the text or picture. Picking a new picture from the album or camera, saving, and backing out with unsaved text all fail too. Users need to write promotion copy, swap the picture for a cropped one, and save it to the server, and on return the list should reflect the result. Leaving with changed text should ask before throwing the edits away.

Right now every method of pc_DB_Spread_Edit_Activity is declared native and has no Java body. That covers onCreate, back, setimg, spread, onActivityResult, the three dialog helpers, onRequestPermissionsResult, onKeyDown, and the three stages of the doSpreadTask AsyncTask. Nothing on this screen runs as Java code, so the screen cannot be driven from a Robolectric test. The neighbouring pc_DB_Spread_Activity list and the album and camera methods in ImageSetUtils are in the same state, so they need bodies as well before the whole make-or-edit flow can work end to end.

In onCreate I set the layout and find et and iv, and wire the picture click to the existing listener class $10. Then I read the intent. The "id" extra means a course id when "type" is "0" (new promotion) and a promotion id when it is "1" (edit). "content" and "picture" default to empty strings. I put content into the EditText and load picture into the ImageView with Glide. back finishes directly when the text still equals the original content, and otherwise shows showStopEditDialog. onKeyDown sends KEYCODE_BACK through back(null), so the hardware key and the toolbar button behave the same.

For the picture, setimg checks the CAMERA permission on M and above. If it is missing, the app shows a confirm dialog built with FullScreenDialog and dialog_confirm, the same pattern the list screen uses. Otherwise it opens the album or camera chooser. onRequestPermissionsResult reacts only to IntentCode.INTENT_CODE_PERMISSION_REQUEST: when permission is granted it opens the chooser, and when denied it shows a toast. In onActivityResult I ignore anything that is not RESULT_OK. Album and camera results go to imageSetUtils.cropImg with an output path in the external cache dir. The crop result is decoded from cropImgFile, shown in iv, compressed to JPEG at quality 80, and stored in picture as NO_WRAP Base64. I send the image inline like this, rather than as a separate upload, because HttpUtils.httpConnect takes a plain map of form fields. If the picture is never changed, picture keeps the URL it arrived with, and the server probably treats that as "unchanged". I still need to confirm that.

For the dialog click handlers I reuse the existing listener classes $1 through $9. Their names are unclear, but they already carry the dismiss, confirm and launch behaviour, and writing new lambdas would duplicate them. Each dialog is built with FullScreenDialog so it matches the rest of the app.

spread rejects text that is blank after trimming, with a toast, and otherwise runs doSpreadTask. The task shows a dialog_loading dialog. It posts to URL_DB_CREATEGOODS for type "0" and to URL_DB_EDITGOODS for anything else. The fields sent are uid from the "user" preferences, id, content and picture. Note that the task's content field is captured from the EditText when the task is constructed, which is what I want. On the result I dismiss the loader. A null response shows a network-failure toast. status 1 shows a success toast, sets RESULT_OK and finishes. Any other status shows the server's msg, and a JSONException is only printed.

A test should go through the real flow. It should open the edit screen from a course row with type "0", crop a picture, save, and see the new promotion in pc_DB_Spread_Activity. It should also pin down the following:
- the endpoint is chosen by type, and the posted fields match
- empty text produces the toast and no request
- changed text plus back shows the stop-edit dialog, while unchanged text finishes straight away
- denying camera permission produces the toast
- a successful save returns RESULT_OK